The Group subclasses name their constructor parameters differently from class to class: f/sN/n here, and form/owner/fno, rt/parent/restID or form/parent/index elsewhere. That makes these many near-identical classes hard to read and compare. Every one of them should use the same descriptive names, formRoot, parentSection, name and sid, with behavior left exactly as it is.

Group__BBSJ__sid1__GetAccountsF24 has two constructors with the parameters (Form f, Section sN, String name/String[] name, int n). The single-name constructor delegates with a null array and then wraps name into this.name. The array constructor calls super and builds two subNodes: a Field__StandardBitBtn at 74 and a Field__CurrencyWithAccountIntervalAndList at 76. The short names say nothing about what they hold. The sibling classes use the same or other schemes: F28 shares this one, while the BFBK B6/B7, R4/R5 and R6/R7 groups use three others. I am renaming to formRoot, parentSection, name and sid in both constructors and updating every use, including the f passed to both child fields.

This is a pure rename. The delegation, the null cast, the index numbers 74 and 76, the Cache reference and the string array all stay the same. Where a sibling's single-name parameter was called something else, for example dsName or attrName, it becomes name, so the assignment has to go through this.name to avoid self-shadowing. Here it already does. No test should change. Compiling and running the existing form-building tests should confirm that construction is unchanged.